The charge screen looks frozen. The donut progress ring does not animate, the ring shows no remaining-battery text, and the wave view does not rise or fall with the battery level. The charging screen should show live, moving feedback that matches the real battery percentage.

In AuditChargeFragment, updateProgressAnimator(long duration) and updateChargeInfo() are empty. The battery listener callback sets battery_txt_view to the level but never touches waveView. So the fragment receives a duration and does nothing with it. For the ring, I create an ObjectAnimator on donut_progress's "progress" property from 0 to 100 with the given duration and infinite repeat. Before that I call stopProgressAnimator(), so repeated calls don't leave several animators fighting over the same view. I still need to check that stopProgressAnimator cancels progressAnimator and handles null.

For the text, I read BATTERY_PROPERTY_CAPACITY from batteryManager and put "剩余电量…%" into the ring's inner bottom text. Reading the property directly is simpler than threading the listener's level through to the ring. In the callback I set the wave's water level ratio to battrevel / 100f, using float division so levels below 100 aren't truncated to zero. The sideways wave motion probably belongs to WaveHelper, not here. A test should pin the ratio at a few levels, and check that calling updateProgressAnimator twice leaves only one animator running.